When an order is paid, both the asynchronous payment notice and the synchronous return call paySuccess, and the notice may also be resent. An order that is already paid gets processed again, so its async report task is submitted more than once. An already-paid order should be handled only once.

Today paySuccess loads the order, sets state to 2 and updates it with no check, and the follow-on work runs after that. The asynchronous notice handler calls it, and so does the synchronous return. Every arrival repeats the work, and a resent notice does too. The controller comment already says the notice needs idempotency, but nothing enforces it. The simplest fix is to return early in paySuccess when the loaded order's state is already 2. That covers every caller at once, so I don't need separate guards in each controller path. I'll also update the controller comment so it says paySuccess is now idempotent.

For the test, paymentNoticeMarksPaidAndWritesReports should also follow the Location header that pay returns, so both paths fire. It then captures output and asserts that "异步任务已提交, orderId: <id>" appears exactly once. The existing state and report-count checks (2 and 3) stay as they are.